The weather-page daily-task test first injects a task through the activity's shared view model and waits for the page to pick it up. Only then does it press the task button. Because of this, it checks the injection path instead of what a user does. The test should reach the reward the way a user does, by pressing the task button on the page as it opens, and still confirm the reward is claimed once.

Right now `dailyTaskRewardIsClaimedOnceAndLunarDateIsToday` gets the activity's `MainShareViewModel` through `ViewModelProvider`. It calls `doDailyTask` with a `PointDailyTask` of type 5 and waits until `page.mViewModel.task.type == 5`. Only after that does it click `btnTask` and check `tvReward` against `points_received` with 50 and 50. That setup ties the test to the shared view model's daily-task plumbing. The sibling weather-line test does the same with type 4 and also uses `go2WeatherLinePage`. I am reworking both so they stop going through the shared model: that one now opens its tab by clicking `tv_tab_weather_line`. Whether anything besides these tests still uses `doDailyTask` needs a look.

In this file, I drop the three setup lines and the imports for `ViewModelProvider`, `TaskCenterData` and `MainShareViewModel`. The test then relies on the page's own task being set correctly when it starts, probably from the task center data. It must still pin down that one click yields exactly the 50/50 reward text, so the reward is claimed once. It must also keep checking that the lunar date is today.